The follow-state observer for the live room title reads poorly. Its callback parameter is called `aBoolean` and its locals are `textView` and `textView2`, so it is hard to see that the flag means "the user already follows this room" and that both locals are the `firstTextButton` from the binding. Sibling classes in the live room code have the same problem. I want these names to describe what they hold, so the follow logic can be reviewed and changed safely. The text, colours, visibility and agent notifications must behave exactly as they do now.

Today `FollowStateObserver.onChanged` takes a `Boolean` and branches on `booleanValue()`. When it is true, it sets the button text to `already_add_follow`, hides `firstTextButton` with `View.GONE`, reports that to `VdsAgent.onSetViewVisibility`, and applies the `color_black_20p` background and `color_dcd1f2` text colour. When it is false, it sets `add_follow`, makes the button `View.VISIBLE`, notifies the agent, and applies `color_EC265F` with white text. The names `aBoolean`, `textView` and `textView2` hide this intent. The numbered suffix also suggests two different views when both are the same binding field.

I'll rename the parameter to `isFollowed` and both locals to `firstTextButton`. Reusing one name in both branches is legal Java here. The first declaration lives inside the `if` block, which ends with `return`, so its scope closes before the second declaration at method level. The opposite order would not compile, so the order matters. I'm not restructuring anything, for example by using the binding field directly or merging the branches. That would make a naming pass harder to review, and a pure rename keeps the behaviour unchanged line for line. The existing comment notes that the followed label and colours go onto a hidden button. That is a separate concern and is not something to fix under a rename.

The same pass applies to the sibling classes: `GameEntryTipsRunnable` (constructor parameter and the `gameEntryTips` locals), `ShareTipsRunnable` (`thirdTitle`) and `FollowButtonClickListener` (`buttonText`). Other files probably need the same treatment and still need a look. A test should confirm that both observer states still produce the same text, visibility, colours and `VdsAgent` calls.